Activity click handlers are declared against an `ActionListener` that exists in two packages, `com.qihoo.yunpan.i` and `com.qihoo.yunpan.listener`. Screens like auto-backup, upload and settings should all share one click-listener base type. The goal is consistent behaviour, probably including ignoring rapid repeated taps on buttons.

Right now `AutoBackupOpenActivity` holds its `clickListener` field as `com.qihoo.yunpan.i.ActionListener`, set to a new `AutoBackupClickListener(this)`. Other activities import `ActionListener` from `com.qihoo.yunpan.listener` instead. With the same name in two packages, it is unclear which contract a handler follows. Any guard against double taps would have to be duplicated or would be missing on some screens. I want one base type, `DebouncedClickListener` in the `listener` package, and every activity's field typed against it. That way the debouncing lives in one place, not in each screen's handler.

In this file that means swapping the import and the declared field type; the field stays private and the same instance is still built at field initialisation. The harder part is elsewhere: `AutoBackupClickListener` and the sibling handlers must actually extend the new type, or the assignment won't compile. I still need to check each of those classes. I also need to check whether anything still depends on the old `ActionListener` types before retiring them. A test should pin down that a second click arriving quickly after the first is ignored, while a later click still goes through.